The start-up tests prove very little. Starting the program should create the database, seed the reference tables and open the main form. Today's test only checks that some "C=" option and a year field appear, and that two tables are not empty. The seed test re-runs seeding on a database that already has data and compares one row count. That misses duplicate rows from a first seed and periods that are missing or extra. I want start-up on a fresh database pinned down: exact main-form choices, and each seed table filled once with the right periods.

The first test, startCreatesTheDatabaseAndShowsTheMainForm, asks only for "show r_id" and "show year". It accepts any output containing "C=", so a wrong or half-filled option list for r_id still passes. The year field only has to appear. The other dropdowns on the main form, mark_code, markind and rtype, are never looked at. Neither is the message field. I want the assertions to name the real choices. r_id should read locked with A=個別財報 B=個體財報 C=合併財報. mark_code should offer ci and bd, and markind sii and otc. rtype's list should include the 01=--財測----- separator between C and D. The year list should run downward through 108, 107 and 106. The message field should be empty. With those, a regression in how start fills these fields shows up at once.

The second test, seedBatchesReplaceTheirRows, runs the program, calls Start.seed again through "l_talk.cfg" and checks that the IFRS_NOTES_ACCOUNT count did not change. It also checks that the first statement of IFRS_ULTI_2015_1 is a delete. That only shows that a second seed replaces rows. It says nothing about the first seed into an empty database. If a batch inserts the same rows twice, or a year/season batch is never run, the count stays the same on the second pass and the test is still green. The real promise is simpler: a fresh database gets every seed row exactly once, for the right periods.

So I'll start the test by wiping the schema through the same talk configuration the host uses, Host.TALK_CFG. I send "drop all objects", "create schema APP" and "set schema APP" before calling Run.run(). Then every table is seeded from nothing. I prefer this over calling Start.seed directly, because it tests the path a real first start takes rather than a helper. I need to check that Host.TALK_CFG points at the same configuration the old literal did. The SQL is probably dialect-specific to the embedded database, and that is fine for a test.

For each seed table I check three things. The row count is positive. It equals the count of "select distinct *", which catches duplicates. For tables keyed by SYEAR and SSEASON, the sorted distinct periods match an expected string. IFRS_CHK expects 2014/1 2015/1 2018/1 2018/3 and IFRS_ULTI expects 2014/1 2015/1. IFRS_FILENAME and IFRS_HELP expect all five periods, including 2017/1. IFRS_NOTES_ACCOUNT and IFRS_NOTES_ACCOUNT_IX get a null expectation and skip the period check, since I won't assume they carry those columns. Values are trimmed because the columns may be fixed-width.

The Vector and Start imports go, because nothing uses them now. Start-up probably changes alongside this so that these assertions hold. Other tests that relied on the old seeded data or on start-up behaviour, such as SmallJobsTest, ValidateTest and ExportTest, need their expectations adjusted to match.